Several shared classes that the rider-info screen relies on now expose their state as Kotlin properties instead of Java-style getter and setter methods: the BLE manager's connection state, the app instance, the last paired vehicle model, and the main activity's rider-info listener. The toolbar's title is also no longer set by property assignment. As a result, the rider-info fragment no longer builds. It needs to use the new access style so the project compiles again. The screen must behave exactly as before: the same connection header, colours, dates and "Vehicle Information" title.

Right now RiderInfoFragment reaches its collaborators through getter-style calls. It calls BLEManager.getState().get() to decide whether the bike is connected, and it does this in onCurrentDevice, onVehicleModelNotReceived, onUpdateVehicleModel, onDisconnectionEvent and the update path. It calls RideologyApp.getInstance() for colours and shared preferences, VehicleModelDataSource.getLastVehicleModelPaired() when the units change, and MainActivity.setRiderInfoListener(this) in onCreate. It also assigns toolBar.title in initToolbar. Those calls assume the other classes declare explicit accessor methods, or that Kotlin can synthesise a property from a Java getter and setter pair.

That assumption no longer holds. BLEManager, RideologyApp, VehicleModelDataSource and MainActivity's companion now declare these as Kotlin properties: state, instance, lastVehicleModelPaired and riderInfoListener. From Kotlin, a Kotlin-declared property cannot be called through its JVM getter name, so every getX() and setX() call site breaks. The toolbar works the other way round. ToolBarView probably now exposes setTitle as a plain function without a matching getter, so the synthetic title property is gone and the assignment has to become an explicit setTitle("Vehicle Information") call.

I could keep the old call sites compiling by adding @JvmStatic getters or wrapper functions to those objects. That would leave two ways to read the same value, and it would undo the point of the migration. The other files moving with this one already adopt property syntax: the adapter uses mModel.modelID, DeviceFragment uses lastVehicleModelPaired, and the repository uses rxPduVehicleInformation and currentVehicleModelConnected. So I switch this fragment to the same form. The edit is mechanical, and each expression keeps its meaning. The state is still a wrapper whose get() yields the BLEConnectionState, so the comparison with BLEConnectionState.CONNECTED stays identical. lastVehicleModelPaired is still nullable and still guarded with ?.let before updateLastConnectionDate runs.

Edge cases are about keeping behaviour unchanged rather than adding any. onVehicleModelNotReceived still passes the last known mModel while the adapter is switched to VehicleModel(255). setConnectionStateFor still reads the custom device name from the "rideology_shared_preferences" file and falls back to device?.name. The listener registration still happens once in onCreate, and this class still never clears it; I am not touching that here. Nothing changes in nullability: instance is used the same way getInstance() was, with baseContext and applicationContext read off it.

The other call sites of these members across the project need to move at the same time, or the build stays broken somewhere else. I still need to search for remaining getState(), getInstance(), getLastVehicleModelPaired(), getCurrentVehicleModelConnected() and setRiderInfoListener uses. I also need to check for title assignments on ToolBarView in other fragments. DeviceFragment is already being updated, and more screens may be affected. Some Java callers may still exist, and those would keep working through the generated getters unless the properties are marked otherwise, so they probably need a look too.

A test should pin down that behaviour is unchanged. With BLEManager's state set to CONNECTED, the header should show the connected text, use the accent colour, and write the current time as the date. In the disconnected state it should use the grey and white colours and the stored name. Changing units should re-render the last paired model's date, and should do nothing when no model is paired. The toolbar should read "Vehicle Information". Beyond that, a clean compile of the module is the main check.